The dynamic-feed adapters in the project-management app each launch the staff picker for @-mentions with a bare request code of 501, passed to dynamicFragment.startActivityForResult. The same magic number is repeated in several places across NormalTyDyRvAdapter, TyRvAdapter, NormalTyRvAdapter and ClassificationTyRvAdapter. Because nothing ties these callers to the code the fragment checks in onActivityResult, changing or reusing the value is error-prone and a mismatch would silently drop the selected staff. The request code for the staff selection should be defined once and shared by every caller, with no change in behaviour.

Right now NormalTyDyRvAdapter starts the staff-selection screen from four spots. They sit in the comment and reply paths, both inside the dialog callback and in the direct click handler. Each passes the projectId and an empty "ids" integer list, then calls dynamicFragment.startActivityForResult(i, 501) only when dynamicFragment is non-null. The other feed adapters repeat the same literal. The problem is not a runtime bug today. The value 501 has no name and no single owner, so the fragment's result handling and the callers stay in sync only by coincidence.

I'll use a shared constant, Constant.STAFFCODE in com.welberex.projectmanage.constant.Constant, and import it in each adapter. A private static final in every adapter would keep the duplication. A field on the fragment would make the adapters reach into fragment internals just for a number. The existing constant holder is the natural place, and it can also be used wherever the result is consumed. I assume STAFFCODE holds 501, since the goal is no behaviour change. I still need to confirm its value, and check that the receiving onActivityResult compares against the same code, ideally through the constant too.

The null checks on dynamicFragment and the extras stay as they are. Only the request-code argument changes. The same edit has to land in TyRvAdapter, NormalTyRvAdapter and ClassificationTyRvAdapter, and I should search for any remaining 501 literal used for this picker. There is little to unit-test. A check that the launched intent uses Constant.STAFFCODE, and that the fragment handles a result with that code, would pin the contract down.